The policy dialog gets its PolicyViewModel by reaching into the ViewModelStore's internal map and rebuilding the AndroidX provider's default key by hand. That ties it to library internals and to a string helper from the tracker package, and any change in the library could quietly break model sharing. It also still refers to the splash view model and the shared-preference factory under their old locations and names. The dialog should get its view model the standard way, still shared with the hosting activity, and should build against the reorganised splash and billing classes.

In onViewCreated, the dialog takes the store owner by casting the context held in ContextHolder to a ViewModelStoreOwner, so the model lives in the activity's store. It then does by hand what ViewModelProvider.get does. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name with TrackerHelpers.concat and looks it up in viewModelStore.mMap. If nothing matching is there, it creates a model through the factory, checking first for a KeyedFactory. It puts the new model into the map and calls onCleared on whatever was there before. The branch for OnRequeryFactory only casts the factory into a local and does nothing with it. The result goes through Checks.checkNotNullExpressionValue and is then cast to PolicyViewModel.

The trouble is that this copies library behaviour and depends on mMap, which is not part of the store's public contract. It only matches a model created elsewhere with ViewModelProvider(...).get because the key string happens to be the same, as the existing comment says. If the key format or the map field changes, the lookup could miss and a second PolicyViewModel would be created while the activity still holds the first. The clean fix is to call new ViewModelProvider(storeOwner, viewModelFactory).get(PolicyViewModel.class) and let the library handle keying, factory dispatch, reuse and clearing. I keep the same store owner, so the model is still shared with the activity and still outlives the fragment's view.

I could have kept the hand-written path and just switched to a public accessor. That would still duplicate the key format and keep the dead requery branch, and nothing is gained from it. I also keep the canonical-name check with its IllegalArgumentException. It is now redundant, because the provider rejects local and anonymous classes itself, but it does no harm and keeps the rest of the method unchanged. The imports for ViewModel, ViewModelStore and TrackerHelpers go away.

Other parts of the project have moved. The splash view model now lives in app.billing, and it is obtained from AnalyticsBuilder through getMessagingViewModel instead of build, which is how the new SplashScreenActivity gets it too. The factory becomes PolicyViewModelFactory, still built from the SharedPreferenceRepo. DispatchingClickListener reaches into policyFragment.viewModel and now calls notAccepted.postValue. That relies on the field being assigned here, and it still is. The rest of the file that references the splash model and the factory probably needs its imports checked against the new packages as well.

Some edge cases stay as they are. If the context is not a ViewModelStoreOwner, the cast still throws a ClassCastException; I am not changing that. The observers on accepted and the other LiveData are still bound to getViewLifecycleOwner(), so they go away with the view even though the model stays. When the dialog's view is recreated after a configuration change, the provider returns the existing instance from the activity's store and does not call the factory again, which matches what the old hand-written path did.

A test should pin down the sharing. Showing, dismissing and showing the dialog again within one activity should return the same PolicyViewModel each time. A model fetched by the activity through ViewModelProvider with PolicyViewModel.class should be the very object the fragment holds. The factory should be invoked only once per store. Clicking the "not accepted" action should post true to notAccepted on that shared instance.